Code that talks to an earphone over SPP has no single place to decide whether to use SPP over GATT or SPP over RFCOMM. It should be picked per address: GATT while LE audio mode is open or the device is LE-only, RFCOMM otherwise.

Today BluetoothUtil can already answer the two inputs. isRenmeZoOpen tells whether the earphone's LE audio mode is open. isLeOnlyDevice treats an address as LE-only only when it matches a device's sub address, so the main address of a pair gives false. No helper combines them into a protocol type, so each caller must repeat the check or guess. I want one static helper that returns 102 (SPP over GATT) when either check holds and 101 (SPP over RFCOMM) otherwise. It stays a thin wrapper over the existing checks rather than new state.

The connector work elsewhere, with directConnectSpp and the new directConnect flag on SppDevice, probably needs this answer, so those call sites need a look. This file's ByteArrays import also moves to app.util.ByteArrays, matching the other files being switched to it. A test should pin three cases. LE audio open gives 102. A sub address of an LE-only device gives 102 even with LE audio closed. The main address of a pair with LE audio closed gives 101.